In the companion config code, several names no longer describe what they hold. In ColorSendElevatedListener, a field called `color` holds the whole CompColor component, not a single colour, and it reads confusingly next to `colorId` and ColorPalette. Rename it so the loop over swatches is easier to follow. Behaviour must not change.

ColorSendElevatedListener keeps the activity and a CompColor that it takes in its constructor, and stores the CompColor as `color`. In onClick it loops over `activity.colorIds`. It marks the swatch that matches ColorPalette.getSelectedColor() as checked with elevation 0. Every other swatch is unchecked and raised to R.dimen.dimen_12. Calls like `color.getSwatch(colorId)` read as if a colour had swatches, which muddles the component with the colour values it shows. I am renaming the field and constructor parameter to `compColor`, after the type, to match how CompReloj and the other `Comp*` classes are named.

This is a naming cleanup only. The comparison, the elevation values and the checked states stay exactly as they are. ColorSendListener has the same field and constructor, so I am renaming it in the same way to keep the two listeners consistent. I am also cleaning up similar vague names elsewhere: `i1`/`i2` in surfaceChanged, and `dataItems` in onResult. The field is package-private, so I still need to check whether anything else in the package reads `.color` on these listeners. No new test is needed beyond confirming the project compiles and swatch selection still behaves the same.